Several views, activities and fragments configure our custom form button widgets through explicit Java-style setter calls such as setInputType, setFilters, setTextWatcher, setBtnContent and setContentText. This is inconsistent with idiomatic Kotlin and produces IDE warnings. The wanted outcome is property-access syntax throughout, with no change in how amount fields, fee labels or text watchers behave.

In ArrearsFeeDetailsListView the constructor gives mReimbursementAmount a decimal number keypad and an AmountFilter by calling setInputType and setFilters. The feeType setter calls mFeeType?.setBtnContent, and setOnAmountActionDone calls setTextWatcher. All of these are getter/setter pairs on our custom widgets, probably Java classes, so Kotlin already exposes them as synthetic properties. The call form works but is noisy and gets flagged by the IDE. Rewriting each as a property assignment (inputType, filters, btnContent, textWatcher) keeps the same setters underneath, so behaviour stays identical. The isNullOrEmpty guard on feeType and the null-safe `?.` chains stay as they are.

Property syntax only compiles where a matching getter exists. btnContent, textWatcher and contentText need checking on each widget before I convert them. Where a widget has no getter I have to keep the setter call. The same conversion runs through ReserveFundApplyActivity, InvoiceApplyFragment, InvoiceApplyForTaxFragment and other callers. When I convert textWatcher in those places, the anonymous TextWatcher loses its closing parenthesis. No new tests are needed. The existing amount filtering, budget checks and uppercase-amount updates should still work exactly as before.